The initialization flow still uses the project's own initialization listener and state types instead of the Google Mobile Ads SDK initialization types. The test covering the binder callback must line up with the SDK-typed listeners so the suite keeps compiling and checking that waiting listeners get notified and cleared.

The binder callback test in AdsFormatsTest builds a list of InitializationState, registers states::add into InitializationManager.listeners, wraps an InitializationNotifier in a BinderProxy for the IInitializationCallback descriptor, and checks notification and clearing. The manager now holds OnInitializationCompleteListener entries, and the notifier calls onInitializationComplete with an InitializationStatus built by buildStatus. SettingsLoader now implements InitializationStatus. So the test's list type and import no longer match, and states::add would not fit the listener's parameter type. That is the reason for the edit, not any behaviour change.

The fix is narrow: import com.google.android.gms.ads.initialization.InitializationStatus, drop the old initialization.InitializationState import, and make the list a List<InitializationStatus>. The method reference then fits OnInitializationCompleteListener as is. The assertions should still check that exactly one status arrives through the binder and that listeners is empty afterwards. Other users of the old initialization package probably need a look too.